MessageAdapter decides which side a chat bubble goes on by comparing the message type against the bare numbers 1L and 2L. A reader has to guess what those numbers mean. Across the app, magic numbers like these should give way to named meanings. The layout must stay exactly the same as now: received messages on the left, sent messages on the right.

Right now getView compares mMessages.get(position).getType() with 1L for the left-aligned bubble, which uses R.drawable.message. It compares with 2L for the right-aligned bubble, which uses R.drawable.message_box_right and Gravity.RIGHT. Only a comment says what the numbers mean. The same cleanup is going on elsewhere: intent extra keys, error codes, exchanger types and Toast durations are all moving to named values. So I want Message to own named received/sent type constants, and the adapter to compare against them rather than repeat the literals.

The constants have to keep the values 1 and 2. Whatever stores or receives messages probably still writes those raw numbers, so that code needs a look. The type is compared as a long, so the constants should be long-compatible. A type that is neither value still matches neither branch, just as it does today. A test should check that a received message gets the left drawable and sent gets the right one, including when a row is recycled.